The service factory cannot currently supply a conversation service. Callers need one object that covers both the contact-filter calls and the account calls behind the existing `ConversationService` interface, and it should be obtainable from the factory like every other API.

Today the factory's map pairs each API interface with a constructor reference that takes the retrofit provider. `DorveRexApi` maps to `RetrofitContactFilterService`, and account calls are handled by `RetrofitAccountService`. Nothing is registered for `ConversationService`, so requesting it from the factory has no entry to resolve. I probably need to check how lookups handle a missing key. `ConversationService` looks like it combines `DorveRexApi` and `AccountService`, which is why I'd rather not write a new Retrofit class that duplicates both implementations. Instead I register a lambda that takes `() -> Retrofit` and returns an anonymous object implementing `ConversationService`. It delegates `DorveRexApi` to `RetrofitContactFilterService(retrofit)` and `AccountService` to `RetrofitAccountService(retrofit)`.

The edge cases are in the interface itself. If `ConversationService` declares members beyond those two interfaces, the anonymous object won't compile. If both interfaces declare the same member, Kotlin requires an explicit override, so I need to check their signatures. I also need to confirm that the lambda's type matches the map's value type. A test should ask the factory for `ConversationService` and assert that calls reach the contact-filter and account implementations.